Searching receipts on the trend search screen crashes when the search text does not match a receipt's number and that receipt has no category. Receipts without a category should simply not match the category check, so the search completes instead of throwing.

The search loop over `receipts` first compares each receipt's pk text to the query, ignoring case. Only if that fails does it fall back to the category, lowercased with `Locale.getDefault()` and compared the same way. The fallback dereferences `category!!`, so any receipt whose pk doesn't match and whose category is null throws a NullPointerException and aborts the whole search. The comment above the block even documents that throw.

I'll switch to a safe call, `category?.lowercase(...)`, and keep the `.equals(text, true)` that follows it. Kotlin's `equals` extension on a nullable `String?` returns true only if both sides are null. The search text probably can't be null, so a null category comes out false. I prefer this over skipping null-category receipts in advance because it keeps the short-circuit on `pkMatched`. A receipt with a null category whose pk matches is still selected.

I also need to correct the comment to say a null category never matches. A test should mix receipts with null and non-null categories. It should check that the search doesn't throw, that a pk match is still selected when the category is null, and that category matching still ignores case.